The review list fragment calls its adapter, JSON helper and type token through short names that reveal nothing: c_2, b_2, g_2 and a_2, with methods such as H, d, h_4 and i. Nobody can tell from the code what a call registers or which listener a field assignment installs. That makes the fragment hard to change safely. The wanted outcome is that the fragment uses the real library types and the named methods for registering binders, child-click ids and item and child listeners, with behaviour unchanged. Sibling screens that share the same adapter base should read the same way.

Right now initAdapter takes a c_2 adapter. It builds the ReviewActionHandler from type, which onCreate has already read. It registers a NoveltyHeadSimpleAdapter for UserFootPrintInfo.DivideBean through H. It then picks a b_2 binder for MyActivityReviewListBean: ActivityItemBinder when type is "0", ReviewItemBinder for any other value. It registers child-click ids through d, and it installs the item and child listeners by assigning the fields h_4 and i. The newInstance path serializes orgs with g_2.d, and onCreate parses "orgList" back with g_2.b and an anonymous a_2 subclass. None of these names say what they do, so the comments end up doing the explaining.

The usages pin down the mapping. H(Class, binder) is addItemBinder on BaseBinderAdapter. d(ids...) is addChildClickViewIds. Field h_4 is the item-click listener and i is the item-child-click listener, so they become setOnItemClickListener and setOnItemChildClickListener. b_2 is QuickItemBinder, g_2 is GsonUtils with toJson and fromJson, and a_2 is Gson's TypeToken. I want to call the setters rather than keep poking fields. The setters are the adapter's public contract, and I expect them to store the same listener, so behaviour should not move; that still needs a look at the setter implementations. I keep the raw List cast on domainList and the empty-string fallback when orgs is null exactly as they are. Changing either would be a separate behaviour change. The mixed R and com.pribevel.yunzhiniao.R ids stay untouched too.

The base class's initAdapter signature has to change along with this, and so does every override. That covers SingleOrgActActivity2, CollectSingleBrandActivity, CardListActivity and ContactFragment, which move to the same names: addFooterView for E, GsonUtils.fromJson, and Flowable.subscribe in the shop screen. One thing to watch is ordering. The action handler must still be built before any listener that might use it, and the binder choice must still depend on the exact string "0". Another is that SingleOrgActActivity2 hands a child-click listener class to h_4. Since I map fields literally, that becomes setOnItemClickListener. I keep that behaviour and don't fix it in passing.

A test should check three things. After initAdapter with type "0", MyActivityReviewListBean is bound to ActivityItemBinder. For any other value, it is bound to ReviewItemBinder. The child-click ids iv_right, iv_item_more, tv_publish and tv_act_delete should be registered. A second test should round-trip a list of IpDomainBean through newInstance and onCreate and get equal domains back. It should also check that a null orgs produces an empty "orgList" string.